The web (Rezka) page opens the movie player by building the player fragment and its arguments by hand, with a start position scraped from the page. It should open the player through the app's normal player route, as other screens do, and let the player save and resume positions itself.

Right now `HDrezkaWebViewFragment.evaluateLampaCallbacks` builds a movie keyed by `buildCacheKey`. It reads a start position with `extractTimelinePositionMs(dataJson)` and puts URL, movie and `EXTRA_START_POSITION` into a bundle. Then it replaces the fragment directly. `AlterexMoviePlayerFragment` reads that long back and passes it to `loadMovie(url, alterex, startPositionMs)`, where a nonzero caller value takes priority. This side channel exists only for the web screen, and it bypasses the navigation path the rest of the app uses. I will call `navigateToAlterexMoviePlayer` with the movie and URL instead.

I could add a start position to the route. But the movie is already keyed so the player can save and resume it, so the page's timeline is redundant. I'll drop the parameter from `loadMovie` and the fragment's call, and fix `startPosition` at `0L`. The existing branch after it then chooses the start point, probably from the saved position; I should confirm that. The `playerOpening` guard still drops a second stream. `extractTimelinePositionMs` and the `Bundle` import may become unused, so I should check them. A test should pin that a page callback navigates with the movie and URL, and that a second play while opening is ignored.